In CoinoneKR, the builder that collects the traded coin keys has an unclear name, romebokeMissing, that does not say what it holds. Readers have to puzzle over it. The name should describe the slash-joined list of coins so the parsing loop reads plainly.

While parsing the JSON, the loop maps each key through a replacement if one exists. It then appends the key to a StringBuilder called romebokeMissing, adding a "/" separator once the builder is non-empty, and only after that turns the key into key + "/KRW". The name is unclear and suggests "missing" entries, but what the builder actually gathers is every coin key seen. As the comment already says, that list is never returned or stored. I am renaming it coinList at the declaration and at each use, and leaving the logic alone. The same kind of naming cleanup is going into KorbitKR alongside this.

I considered deleting the builder, since nothing reads it. But that changes more than a rename and might drop something useful for debugging, so for now I only rename it. Behaviour does not change: the separator rule and the key transformation stay the same. A test that checks the returned map's keys and prices against sample data should produce exactly the same result before and after.